The main screen opens each animal category by passing a bare number (0 for farm animals, 10 for birds, and so on) together with a hand-typed "type" extra key. The same numbers are repeated in the animals screen and compared again inside the detail screen, with comments explaining what each number means. This makes the category mapping easy to break when someone edits one screen but not the others. Every category button on the main screen should keep opening exactly the same category as today, but the ids and the extra key should come from one shared place.

Today the click listener in MainActivity has a switch over the image views (ivBirds, ivCarnivorous, ivDinosaur, ivFarmAnimals, ivInsects, ivMammals, ivHerbivorous, ivOmnivorous, ivPets, ivReptiles, ivWateranimals). Each case calls getDetailIntent with a literal int from 0 to 10. getDetailIntent builds an Intent for DetailActivity and puts the int under the string "type". DetailActivity reads the extra through its EXTRA_TYPE constant, defaulting to 0, and branches on 9, 10 and 12 to choose image and sound folders. AnimalsActivity repeats the same numbers and also uses 11 and 12. The only thing tying these screens together is that each file uses the same digits.

I plan to give each category a named int constant in CategoryIdUtils, which DetailActivity already uses through getAnimalSheet(type). The names would be ID_FARM_ANIMALS, ID_MAMMALS, ID_CARNIVORES, ID_OMNIVORES, ID_HERBIVORES, ID_PET, ID_WATER_ANIMALS, ID_REPTILES, ID_INSECTS, ID_DINOSAURS, ID_BIRDS, ID_WILD_ANIMALS and ID_ALL_ANIMALS. getAnimalSheet then switches on the same ids that the callers send. I could put the constants in DetailActivity or use an enum, but an enum would change the int extra and touch getAnimalSheet. Keeping plain ints in the class that already maps them keeps the extra and its behaviour the same. For the key, MainActivity should use DetailActivity.EXTRA_TYPE, since that is already what the reader uses. I still need to confirm that its value is "type", so nothing changes at runtime.

The main risk is a wrong mapping. Each constant has to keep its old value: farm 0, mammals 1, carnivores 2, omnivores 3, herbivores 4, pets 5, water 6, reptiles 7, insects 8, dinosaurs 9, birds 10, wild 11, all 12. The main screen has no wild or all-animals button, so it only uses eleven of them. The default in DetailActivity should become ID_FARM_ANIMALS. AnimalsActivity and the 9/10/12 checks in DetailActivity's getImageDir, getSoundDir and getSoundExtension should switch to the constants too. DetailActivity's "embeded" extra to EmbededActivity can get a named key in the same pass.

A test should click each main-screen button and check that the started intent targets DetailActivity and carries the same int under the same key as before. It should also check that a missing extra still resolves to farm animals.